The gift table and nearby asset code still treat collections as raw, untyped objects, relying on unchecked casts and redundant assignments. I want them tidied to use proper typing so the compiler checks element types and the code is easier to read. Behaviour must stay unchanged.

The constructor of GiftTable gets a raw Iterable from the gift factory's createGifts and walks it with a raw Iterator. It casts each element to PictureButton, makes the first one the selection, and adds each gift to the table in a top-aligned cell. It also casts cellWidth and cellHeight to float by hand, and it explicitly sets selected to null even though the loop checks it before setting it. If the factory declares its element type, the casts go away and a wrong element type becomes a compile error rather than a ClassCastException. I still need to check that createGifts returns an Iterable of PictureButton. The float casts are widening and not needed.

I also drop the null assignment. An instance field defaults to null, but I have to confirm that selected has no initializer and that nothing earlier in the constructor sets it. The same cleanup also removes casts around assetManager.get in the asset registry and a redundant local in StampTool. A test should confirm that the first gift is selected, that selected stays null when the factory yields no gifts, and that each gift gets a cell of the configured size.